The network-state stream in NetworkChangeReceiver calls RxJava operators through short, meaningless names (a, c, e, j). That makes it unreadable, and it likely won't build against the real rx.Observable API. The call sites should use RxJava's real operator names so the code compiles and reads clearly, with behaviour unchanged.

Today networkStateUpdates returns Observable.a(...) over two sources. The first is RxUtils.async(() -> isOnline(context)) with .c(...), which writes the value to preferences through updateState. The second is RxUtils.fromSharedPreferencesChanges(preferences) with .e on key equality to KEY_IS_ONLINE and .j mapping to isOnline(context). From the lambdas' shapes, these are probably concat, doOnNext, filter and map: one is a side-effect consumer, one a predicate, one a mapping function. Concat fits the first call because the initial status should come out before the change stream begins. Other files in the project get the same renaming, for reductor (Actions.from, ActionFilters.ofType), dexx (Sets), Schedulers.io() and Timber, so I'm doing this one the same way rather than wrapping or aliasing anything.

The semantics must stay as they are. The initial online value is emitted and persisted first. After that, only changes to KEY_IS_ONLINE cause a fresh isOnline read. A test should check that order, that other preference keys are ignored, and that the preference gets updated on the first emission.